The code and tests carry lint noise: redundant casts on findViewById results, temporaries assigned only to be returned at once, a superfluous double cast, and class comments that still name internal job numbers. Tidy these up so the sources read cleanly, with behaviour unchanged.

In DashboardTest, detachingRecyclerViewDropsItsAdapter casts activity.findViewById(R.id.recycler) to RecyclerView. With the generic findViewById, that cast is redundant, because the target type is inferred from the assignment. The class Javadoc also begins with "Jobs 2, 11 and 12:", a reference that tells a reader nothing about the tests. I'll drop the cast and keep only the descriptive part of the comment. The test's behaviour stays the same.

The same cleanup applies across the project. The other test classes drop their findViewById casts and "Jobs …" prefixes. The activities drop their casts too, including where the result is passed straight into AdLoader.loadBanner; I need to check that loadBanner's parameter type still lets inference pick the right type. Locals that are returned immediately become direct returns, and the second, redundant (double) cast on itemWidth goes. The existing tests are the check here: they should pass unchanged, confirming that none of this changes behaviour.